The real-name verification callback in the vivo SDK integration (FuseSdkVivo) shows a toast for each status code. Today every toast passes the duration as a raw literal 0 instead of a named Toast duration. That hurts readability, draws lint warnings, and hides the intent. The messages should use the proper short-duration constant, with no visible change in behavior for users.

The switch on `status` in the real-name verification handler covers cases 0 through 5. Each case calls `Toast.makeText(mActivity, message, 0).show()` and then breaks. Codes outside that range fall through with no toast, as the comment above the switch says. The bare `0` in the duration position is the problem. It probably works because the short duration is represented as zero, but Android lint flags a raw int where a duration annotation is expected. A reader also has to know that mapping to tell short from long.

I'll swap each literal for `Toast.LENGTH_SHORT`, which is clearly what was meant. I won't pull the six calls into a helper or a status-to-message table. That would be a bigger restructuring than a readability cleanup calls for. The message strings, including the longer one for case 4 about updating the vivo security plugin, the `mActivity` context and the break structure all stay as they are. I'm not aware of other calls in the class that pass a raw duration, but that still needs a look. A test would check that each status from 0 to 5 produces a toast with the expected text and short duration, and that other codes show nothing.